ArticleRowAction and its sibling action classes implement and return types with unreadable names like fKHwz5eNUd.ZNaHB9qhhe, fKHwz5eNUd.v3xYJknh9t and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Readers cannot tell these are Kotlin's standard function and Unit types, and the code is hard to follow or check against Kotlin callers. The classes should be expressed with the standard Kotlin function interfaces and Unit, and behave exactly as before.

ArticleRowAction is a zero-argument invokable that holds a kind, a callback and a payload. For kind 0 it passes the payload, cast to MediaUpload.Local, to the callback when the callback is non-null, and it returns a singleton. Any other kind hands the callback and the payload, cast to CollectionDetailsRow.ArticleRow, to ArticleRowComponentKt.hqN3gAXSLB. From how they are used, the interface it implements is probably Function0, the callback type is probably Function1, and the returned singleton is probably Unit.INSTANCE. I am replacing them with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written fully qualified. This leaves the import block alone, though importing them would also work.

This is only a type rename, so the control flow stays as it is. A null callback in kind 0 still skips the call and never casts the payload. The default branch still casts the payload without checking it. The other action classes, EntryKeyAction, DelegatingAction, JobActionRunner and MultiCaseComposableLambda, need the same replacement so their types still line up. Every caller that builds an ArticleRowAction must pass a Function1, and that still needs a look across the project. A test should check two things: kind 0 with a non-null callback gets the payload and returns Unit.INSTANCE, and kind 0 with a null callback returns Unit.INSTANCE without touching the payload.